The two combo-box initialisers in the attachment naming rule edit plugin, initComboEditImport and initComboEditExport, build their dropdown entries from two parallel lists named splitKeys and splitValues. Nothing is split, and the "keys" are really the localized captions shown to users. The names mislead anyone who reads or edits these option lists, for example when adding an option or reordering one. The lists should be named for what they hold, the item captions and the item values, so the methods read plainly. The dropdown behaviour must not change in any way.

Both methods fetch a ComboEdit by field key and build one list of localized strings through ResManager.loadKDString. In the import variant those strings are 自定义字段, 人员字段, 附件分类 and 系统日期. The export variant has the first three. Each method also builds a matching list of codes, "1" to "4" for import and "1" to "3" for export. A loop over the first list's size creates a ComboItem from each index pair, setting the caption from the first list through a LocaleString and the value from the second. The result is passed to setComboItems. The only problem is naming. splitKeys suggests the output of a string split, or map keys, but the list holds display captions, and splitValues holds the stored option values. The same small tidy-up is under way in neighbouring plugins, where a vague str and an abbreviated assIds get descriptive names, so this fits that pass.

I am renaming the locals to itemCaptions and itemValues in both methods, and changing every use to match: the ArrayList capacity, the loop bound, and the get calls inside the loop. I considered going further and folding the two parallel lists into one ordered caption-to-value structure, or extracting a shared helper, since the two methods differ only in whether the 系统日期 entry is present. That would change structure and risk reordering options, so it is outside this naming change. I am also leaving the resource keys and the project string as they are, including "AttachmentTypeEditPlugin_7", which looks inconsistent with the other keys. Changing a resource key could break existing translations.

No edge cases change. The loop still iterates over the caption list's size and indexes the value list with the same index. Each method's two lists still have equal lengths, four and four, three and three. The order of entries is unchanged, so each caption stays paired with the same code. The variables are method locals, so no other code can refer to them and nothing else has to change.

A test, if one exists for this plugin, should assert that the import field receives four combo items with values "1" to "4" and the expected captions in order, and that the export field receives three items with values "1" to "3" and no system-date entry. Compiling cleanly and getting identical combo contents before and after the rename is the real check.